The activity-level Hilt component declares its supertypes and builder contracts against types that are not Hilt's own: short packages such as builders, components, generated and viewmodels, plus one interface named only j_2 under Hilt's managers package. The same problem runs through the fragment, view, view-with-fragment, service, activity-retained and application component bases. The components should implement and return the real Hilt component, builder and entry-point interfaces, so the build links against the library and fragments, views and Hilt view models can get their components and factories from the activity.

Right now the activity component implements ActivityComponent from a package called components and GeneratedComponent from a package called generated. It also implements ViewModelFactories.ActivityEntryPoint and ViewModelCreatorEntryPoint from viewmodels, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and an interface named dagger.hilt.android.internal.managers.j_2. I can't tell what j_2 is meant to be from its name. Its abstract methods return FragmentComponentBuilder, ViewModelComponentBuilder and ViewModelFactories.InternalFactoryFactory from the short builders and viewmodels packages. The nested ActivityComponentBuilder extends builders.ActivityScopedComponentBuilder.

The cause is that these names do not match where Hilt puts these types. Hilt's managers probably get an entry point by casting the component to one of its own interfaces, for example FragmentComponentManager asking for FragmentComponentBuilderEntryPoint. That cast can only work if the class implements the real interface. A look-alike in a local package does not count, even with the same method signatures. Any interface that only exists under a placeholder name, like j_2, rh.c_2 or uh.g_2 elsewhere, is unreliable in the same way. So every supertype and return type needs to point at the Hilt type it stands for.

For the activity component, the mapping is as follows. ActivityComponent goes to dagger.hilt.android.components and GeneratedComponent goes to dagger.hilt.internal. The fragment, view and view-model builders go to dagger.hilt.android.internal.builders. ViewModelFactories becomes DefaultViewModelFactories, whose ActivityEntryPoint supplies getHiltInternalFactoryFactory. ViewModelCreatorEntryPoint becomes HiltViewModelFactory.ActivityCreatorEntryPoint, which supplies getViewModelComponentBuilder. I read j_2 as ViewComponentManager.ViewComponentBuilderEntryPoint, because the activity is where plain views get their builder. The abstract method names fragmentComponentBuilder, getHiltInternalFactoryFactory and getViewModelComponentBuilder stay the same. I'm only changing types and the comments that name them. I still need to check that this class declares, or otherwise exposes, the viewComponentBuilder method that the view entry point expects.

One naming clash shapes how I write this. The nested builder is itself called ActivityComponentBuilder, the same simple name as Hilt's builder interface. If I import Hilt's type, the nested declaration shadows it, and "extends ActivityComponentBuilder" would point back at itself. So I write dagger.hilt.android.internal.builders.ActivityComponentBuilder fully qualified, both in the extends clause and as the return type of activity(Activity). I leave it out of the imports. I use the fully qualified name for the view entry point too, to keep that long nested name out of the import block. I remove the ViewComponentBuilder import from builders and replace it with Hilt's.

The same fix is needed in the other component bases, or the graph stays half-linked. FragmentInjectorComponent should implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. Its builder should extend Hilt's FragmentComponentBuilder. The view and view-with-fragment bases, and ServiceInjectorComponent, move to ViewComponent, ViewWithFragmentComponent, ServiceComponent and their builders. HiltActivityComponentBase should take ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ApplicationComponentBase should take ActivityRetainedComponentBuilderEntryPoint. I'm matching each placeholder by its position and by the methods it carries, so each one needs a careful check.

The first test is that the module compiles, since every new type has to resolve in Hilt. Beyond that, I'd like an instrumented check that launches a Hilt activity with an injected fragment, a custom view and a Hilt view model. Each of these goes through a different entry-point cast, so that run should fail loudly if any mapping is wrong. A direct assertion that the activity component is an instance of each entry-point interface would pin this down as well.